The search-events dialog's action handling still relies on the old search module's result and error states and on a chosen-address field. It should follow the calendar view model's own search states, and clearing should reset the typed query, so the next search starts empty.

Right now the action listener imports SearchErrorState and SearchListState from the old `search` package. Its clear branch empties the input, sets `dialog.viewModel.selectedAddress` to null and submits a null list. The dialog fragment now keeps what the user types in `viewModel.searchQuery`, written from `doAfterTextChanged`, and it is built on CalendarViewModel states from `app.calendar3`. So nulling `selectedAddress` no longer resets what drives the next search, and the old state types don't match what the view model emits. I'll point the imports at `app.calendar3.SearchErrorState` and `app.calendar3.LoadedResult`. Keeping the local name through an alias (`LoadedResult as SearchListState`) means the `when` branches that use it stay as they are. It also avoids confusion with the unrelated `app.dates.LoadedResult`.

In the clear branch I'll null `searchQuery` instead. The `R` import is probably needed for resource references elsewhere in the listener, which I still need to check. One edge case: the input's text change also fires the watcher, which writes the query back and restarts the countdown. That ordering needs a look. A test should check that clear leaves an empty input, a null `searchQuery` and an empty list, and that each calendar state routes to the right branch.